When a builder opens one of our bean customizers (the date fields and calendar, buttons, text fields, images, progress bar, labels, list boxes, popup menu) and the user edits a value, the bean itself changes, but the builder is never notified. Its property sheet, its dirty state and any saved design fall out of step with the bean. Each customizer should notify its registered property change listeners once for every accepted edit. Input that is rejected as invalid must not produce a notification, so builders do not record changes that never happened.

Today the customizers write straight to the bean through its setters when a field is typed into or a choice is picked. The Customizer contract lets a builder register with addPropertyChangeListener and expects to hear about each modification, but it gets nothing. That is why a builder cannot tell that the bean is dirty. The fix probably belongs in the shared path each customizer uses to apply a value. The customizer fires a property change after a successful set, through a PropertyChangeSupport held per customizer. It should not be left to the bean's own bound properties, because many of these beans probably do not fire events for every property.

The main edge case is rejected input. The date tests type "someday" and a date outside the allowed range, and the button tests enter a non-numeric width. None of these may count. So the event must fire only after validation passes and the setter has run, never on the error branch. Where one action such as choosing a preset changes several properties at once, the builder should get exactly one event. The image preset tests check a count of 1 after "Stop" and "Alarm". Firing once per applied action, rather than once per underlying setter, keeps these counts predictable.

The tests register a counting listener right after setObject. They check a count of 1 after the first edit or a total after a run of edits, so a rejected value that fired would push the total past the expected figure. The totals are 6 and 8 for the date tests, and 7 and 5 for two of the button tests. I also need to look over every customizer class these tests open, so that each one both supports the listener methods and fires from its edit handlers.